When EGL setup fails while drawing a blurred background for an image preview, `setBlurredBackground` crashes instead of recovering. A failed setup should not take the app down. The partial EGL state should still be released, and the function should carry on without trying to make a context current.

Right now, when `eglInitSuccess` is false, the code calls `eglHelper.destroy()` and then sets the local `eglHelper` to null. The very next step is `eglHelper!!`, so the failure path always ends in a NullPointerException. The cleanup itself is fine. The problem is the forced unwrap after it.

I'll keep the variable non-null and, after destroying the failed helper, swap in a fresh one. A fresh helper has every field null, including `egl`. That lets me guard `eglMakeCurrent` with `helper.egl != null`, and the error log inside that branch can only run when `egl` exists. I don't reuse the destroyed helper, because `destroy()` clears display, context and surface but leaves `egl` set. The guard would then pass and `eglMakeCurrent` would get a null display.

The code further down that uses `helper` still needs a look for other calls that assume a live `egl`. A test should force init to fail and check three things: no exception is thrown, `destroy()` releases what was created, and `eglMakeCurrent` is never called. On the success path, the current is still made.